Several methods in DlnaControlHandler use meaningless parameter and local names like i, i2, i3, i4 and i5. This makes setStartPosition, setVoice and especially secToTime hard to read and review. In secToTime, the arithmetic that turns seconds into H:M:S text is hard to check against its doc comment. I'd like these names to say what the values are, such as a start position, a volume, total seconds, minutes and hours. Behaviour must stay exactly the same. This is about readability, so the next person touching the time formatting or volume reporting can trust it.

The three methods are small, but their names hide what they do. setStartPosition passes an int straight to LelinkPlayerInfo.setStartPosition when playerInfo is non-null. setVoice calls controller.setVolume with an int and reports event 12 with that int on success or -1 on failure. secToTime is the one where the names really hurt. It returns "00:00:00" for input at or below zero. It divides by 60 to get whole minutes, and below 60 minutes it prints "00:" plus minutes and the remainder seconds. Otherwise it divides minutes by 60 for hours, returns "99:59:59" when hours exceed 99, and else prints hours, minutes mod 60, and seconds computed as total minus hours*3600 minus minutes*60. With i2 and i4 it is easy to mistake which value is whole minutes and which is hours.

I only want to rename, so the code stays as it is. I'm choosing totalSeconds, totalMinutes, hours, minutes and seconds, which match the H:M:S parts the doc comment describes, plus startPosition and volume. I'm leaving the final seconds expression as it is rather than replacing it with totalSeconds % 60, even though the two are equal. Keeping it means reviewers can confirm nothing but names moved. The Logger.e call, the early returns and the strict greater-than-99 check all stay unchanged. Renaming parameters of a public static method doesn't affect callers in Java, and the private setVoice and public setStartPosition keep their signatures, so nothing else needs updating.

Since behaviour is meant to be identical, a test should pin down secToTime's outputs. The doc example, 3725, should give "01:02:05". Zero and negative input should give "00:00:00". A value under an hour, such as 59 or 3599, should use the "00:" branch. A value with exactly 99 hours should still format normally, and one past 100 hours should give "99:59:59". For setVoice, checking that event 12 carries the volume on success and -1 on failure would guard the reporting path.